The upper strip on the left side of the Inveranon wings renders with the wrong texture. It draws from a different spot on the texture sheet than the matching right-side strips and the lower left strip. Both wings should look symmetrical.

In InveranonWingsModel the wing strips are built as 12 by 2 by 0 cubes. The two right-side strips at y -30 and -14 and the lower mirrored left strip at -14 all take their texture offset from (12, 23) through m_171514_. The upper mirrored left strip at -30 is the only one at (17, 23). That is five pixels to the right, so its 12-wide face picks up texels beyond the intended strip. This is almost certainly a typo. The mirrored strips use the same UV as their counterparts, and m_171480_ handles the flip.

The fix is to set that offset to (12, 23) and change nothing else. I won't touch the texture image, because the other three strips already look right with it. Geometry, mirroring and the m_171555_(false) reset stay as they are. To check it, I'll render the wings and confirm that the upper left strip matches the lower left strip and mirrors the upper right one.